The map screen and the views around it are hard to read and easy to break. Several names are misspelled, such as the fixed marker field and the method that marks whether beer is available. Intent extra keys like "extra.finish" and "extra.data" are typed as string literals in several places. The log tag is a literal, and the card-selection result is matched against the bare number 9912. Some locals have meaningless names. I want these cleaned up so that the screens share one definition of each key and code, and so that names say what they mean. Behaviour must stay the same.

MapActivity currently builds the login intent with `intent.putExtra("extra.finish", true)` in two click handlers. HaunterSelectionView and MenuLayout do the same with their own copies of that literal. The order-complete path passes the selection list under "extra.data", and the dynamic-link failure logs under the tag "Haunter". In onActivityResult the card-selection branch tests `requestCode == 9912`, with nothing tying that number to the code that starts the card picker inside PaymentIntentsStripe. Each copy works today only because every literal happens to match its counterpart. One typo on either side would silently drop the flag or the list.

So I want one shared home for these values. I'll put the extra keys and the log tag in the existing utils Constants class, which these UI classes can import. The request code belongs in PaymentIntentsStripe as REQUEST_CODE_SELECT_CARD, because that class owns the card-selection flow and the activity only routes the result back to it. I could define private constants inside each activity or view instead. That would still leave the sender and the receiver with separate copies, which is the problem I'm trying to remove. The constants have to keep the current string values, or LoginRegisterActivity and EnjoyHaunterActivity must read them through the same constants. I still need to check how those two activities read their extras. I also need to check that PaymentIntentsStripe starts its picker with the new constant and not a leftover 9912.

The renames are mechanical but cross file boundaries. `setHaunterAvaible(boolean aviable)` on HaunterSelectionView becomes setHaunterAvailable. The view itself changes and MapActivity calls it in both availability branches, so every caller has to move at the same time. A project-wide search should confirm there are no others. `fixedMaker` becomes `fixedMarker` in three places: the declaration, the assignment when a marker is placed, and the reset. Inside HaunterSelectionView, `showCoupongDialog` becomes `showCouponDialog`, and the opaque locals `siz` and `ht` get descriptive names. The two permission results in MapActivity become fineLocationPermission and coarseLocationPermission. The `onConnectionSuspended` parameter becomes `cause`. None of these renames change logic.

A few single-use locals get inlined. These are the CustomInfoWindowGoogleMap passed to setInfoWindowAdapter, and the lat/lng pair fed into centerLocation. In the lat/lng case the getters return Double. Before, the value was unboxed when building LatLng, and it still is, so a null coordinate fails the same way as before. I'm not adding or removing any guard there. The neighbouring files get similar tidying: redundant casts on findViewById and a CharSequence cast, redundant BaseActivity casts before startActivity in MenuLayout, and finishActual renamed to finishCurrent in BaseActivity. The cast on getContext() before closeDrawer stays, because that method is specific to BaseActivity.

The edge I care most about is the extra keys. If a constant ends up with a different value from what a receiving activity reads, the login screen would stop honouring the finish flag. The enjoy screen would get an empty list. Neither failure would crash, so I have to verify the values and not just that the code compiles. The 9912 path is similar. A mismatched code would let the card result fall through every branch, and onCreditCardSelected would never run.

A test should pin these contracts down. Opening login from the map's pay or stats buttons, from the selection view, and from the menu should deliver a true finish flag that LoginRegisterActivity reads back. Completing an order should hand EnjoyHaunterActivity the selection list under the shared data key. A result with PaymentIntentsStripe.REQUEST_CODE_SELECT_CARD and RESULT_OK should reach onCreditCardSelected only while paymentIntentsStripe is non-null. Availability toggling should still show errorText and hide dataContainer when a local is unavailable, and do the reverse when it is available.